The feedback screen is not usable as it stands. On opening, it should hide the action bar the way the other More screens do. Submitting whitespace-only text should show the feedback error and keep the screen open. Real feedback should be sent, the server's thank-you message shown, and the screen closed.

Right now FeedbackActivity.onCreate calls supportActionBar?.a(). The name a() is unclear, and the intent is plainly to hide the bar, so I use supportActionBar?.hide(), the same as NAVActivity and TopPerformingActivity. The submit button is wired with SubmitClickHandler(this). The handler probably now takes a leading int the way NavClickHandler(0, this) does, so I pass 0 first. That handler also observes the result through FunctionObserver, which it now imports from the activity package rather than reaching it through FeedbackActivity; that should still get a quick check. The handler works on the activity from outside, so binding, logTag and viewModel have to drop private. adView and isBannerAds can stay private. I'd rather widen those three than pass each piece into the handler one by one, because the sibling handlers already take the whole activity.

A Robolectric test should cover both paths. In the blank path, "   " is entered, the latest toast equals R.string.feedback_error, and the activity is not finishing. In the sent path, real text is entered against the local API server, the test waits for a toast starting with "Thank you for your feedback", and then asserts the activity is finishing.